The crush service passes a bare -1L into every DAO call (getCrushList, getCrushedList, doCrush, cancelCrush) as its two organisation arguments. Nothing in the code says what those values mean. A reader has to guess that they stand for "no organisation / no virtual organisation". If the "no org" convention ever changes, each call site has to be found and edited by hand. The service should state plainly that it always uses the SDK's shared "no org" defaults for both ids. That lets the intent be read at a glance and keeps these calls in step with the rest of the SDK.

Today each public method in CrushService hands its own arguments straight to the DAO and then appends -1L, -1L. getCrushList forwards start and step, getCrushedList forwards the caller's list, and doCrush and cancelCrush forward the uid. The comments only say "the last two arguments are always -1L", which tells the reader nothing about what those arguments are. The two trailing parameters are the organisation id and the virtual organisation id. -1L is the sentinel for "no org". That meaning lives only in people's heads.

I plan to replace each literal with named constants from the SDK's VirtualOrgHelper: ORG_ID_DEFAULT for the first slot and VIRTUAL_ORG_ID_DEFAULT for the second. The vote module does the same thing with its own VirtualOrgHelper. One option would be a private constant inside CrushService. That would still leave the meaning defined per class, and it would not follow the shared SDK helper. So the service imports com.nd.social.crush.sdk.VirtualOrgHelper and uses its constants. I also reword the comments to speak of "no org" defaults rather than raw numbers. The argument order matters here: org id first, virtual org id second. Swapping them would stay invisible for as long as both defaults share a value, so I keep each constant in its correct slot.

What still needs a look is the helper in this SDK package. It has to exist with exactly these two names, both typed long, and both defaults should equal -1L so that behaviour does not change. If either value differs from -1L, that is a behaviour change, not a cleanup. A test should mock both DAOs and check that each of the four service methods passes its caller's arguments through unchanged, along with ORG_ID_DEFAULT and VIRTUAL_ORG_ID_DEFAULT in the right positions. A separate check should assert that both constants currently equal -1L.